The evaluate-management screen, which shows the pending, done and replied comment lists, no longer fits the rest of the app. It extends a support-library class and uses fragment-manager and transaction types and methods with unclear single-letter names. It imports the cleanup helper from a package it has left, and it calls NetworkUtil registration methods that other screens no longer use. The screen should build against the standard support-library fragment API and the project's current helpers. Its behaviour should not change: the same three tabs, the pending list shown first, and the same lifecycle registration and cleanup.

EvaluateManageActivity extends android.support.v4.app.h and keeps a field of type android.support.v4.app.n. In onCreate it gets that manager through e() and passes an EvaluateManageListener to fragmentManager.a(...). Each of showPendingTab, showDoneTab and showRepliedTab builds its fragment lazily, opens an android.support.v4.app.z through fragmentManager.a(), calls b(R.id.fragment_content, fragment) and then a(). The names are unclear, but the pattern reads as a FragmentActivity with getSupportFragmentManager, addOnBackStackChangedListener, beginTransaction, replace and commit. That is how I will write them.

The reason for the work is that the surrounding code has moved and this file has not. Other activities, such as HunterCommPostDetailActivity, ResumeManageActivity and HomeActivity, now extend FragmentActivity and import AppCleaner from zaldero.cn.ui.notice. They also call NetworkUtil.getInstance().addActivity and removeActivity. The old zaldero.cn.core.helper.AppCleaner import and the register/unregister calls probably no longer resolve, so this activity has to follow the same conventions. I could keep the short names and only fix the imports, but that leaves one screen that nobody can read against the support-library documentation. The other screens were converted the same way, so matching them is the consistent choice.

Behaviour has to stay the same, so I will change names only and keep the order of calls. The addActivity call still runs before requestWindowFeature, which still runs before the content is set. The comment there explains why the window feature has to be requested first. The fragment manager is obtained and the listener attached after initViews, and showPendingTab runs last, which keeps the initial title and selectedIndex 0 in step with the fragment on screen. In onDestroy, AppCleaner.clean() still runs before the activity is removed from NetworkUtil, so add and remove stay paired. Each tab method still replaces whatever is in R.id.fragment_content and reuses its cached fragment instance. It commits with plain commit(), the same call the other screens now use.

Several other pieces still need a check. EvaluateManageListener has to implement the back-stack listener interface under its public name, or addOnBackStackChangedListener will not accept it. NetworkUtil has to expose addActivity and removeActivity taking an activity, which the other screens' calls suggest it does. The three fragment classes have to extend the support Fragment type that replace expects. Any other class that still refers to the old helper package or the old registration methods will fail in the same way and needs the same fix.

A test should launch the activity and check that CommentListFragment sits in R.id.fragment_content at start. It should call showDoneTab and showRepliedTab and check that each swaps in CommentListFragment2 and RepliedEvaluateFragment. Calling showPendingTab a second time should reuse the same pendingFragment instance. The test should also check that the activity is tracked by NetworkUtil after onCreate and no longer tracked after onDestroy, and that the back-stack listener is registered.